The shared static fields on AppConfig have names that no longer match what they hold, which makes the splash and login flows hard to follow and easy to misuse. The session cookie value is kept in mobileNumber, the device IMEI in ifscCode, the UNO login token in branchName, the PL pin length in loginType, and RANDOM_SALT and PASSWORD_SALT in referenceNumber and transactionId. USER_NAME goes into accountNumber and the FCM token into pendingTransfer. Please give these fields names that say what they carry, with no change to app behaviour, so readers stop mixing them up.

Right now the splash activity resets AppConfig.mobileNumber before any request and later fills it from the first Set-Cookie value. It stores getDeviceImei() in AppConfig.ifscCode and sends that as IMEI and inside the encrypted DATA for the session key. It treats a non-empty AppConfig.branchName as a sign that the user is logged in, and the FCM token callback writes into AppConfig.pendingTransfer. On checkIMEI it copies PL into loginType, RANDOM_SALT into referenceNumber, PASSWORD_SALT into transactionId, USER_ID into customerId and USER_NAME into accountNumber. None of those names describe their contents. The login screen then hashes the password with customerId, transactionId and referenceNumber, and greets the user with "Welcome " plus accountNumber. To a reader that looks like banking data, not salts and a display name.

The cause is only naming. The values and the order of assignment are right, but a field called ifscCode holding an IMEI, or branchName acting as a login flag, invites someone to write a real branch name into it one day and silently break the ACTION shortcut in onCreate and proceedToHome. I want each name to say what the field carries: sessionId, deviceId, loginToken, pushToken, pinLength, randomSalt, passwordSalt and customerName. The login response's MOBILE_NO, now stored in emailAddress, gets mobileNo. The same state class also has other misnamed slots: userName, maxRetries, cardNumber, selectedCard, selectedPayee and separator. I rename those too, because they are declared together with the rest.

I could keep the names and add comments, or put accessor methods in front of the fields. Comments do nothing at the call sites, where the confusion actually happens, and accessors would add a layer that nothing else in this code uses, since every screen reads and writes these statics directly. A plain rename keeps the access pattern, the types and the defaults. pinLength still starts at "4", and the minutes counter still starts at 5. The compiler then flags every place I miss.

This is meant to be purely mechanical, so the behaviour has to stay exactly the same. The cookie parsing still takes the part before the first ';' and, within it, the part between the first '=' and any next '=', and still throws for a cookie without '='. The three branches after checkIMEI must each move to the new names in the same places. The forgot-password screen's parseInt on pinLength keeps its current handling. I need to check whether anything reaches these fields by string name, for example through reflection or persisted keys, because the compiler would not catch those. Only the Java identifiers change, so JSON keys such as PL, UNO, RANDOM_SALT and IMEI stay the same.

Beyond this activity, BobLoginActivity, BobForgotSetPasswordActivity and the state class itself need the new names. The test helper TestBank resets these fields between tests and has to reset the renamed ones, including pinLength back to "4". Other screens probably read loginToken, customerName, mobileNo and the renamed selection fields too, so I'll go through every compile error rather than assume the set is complete. The comments that mention the old names, such as the ones about ACTION with a known branchName and about ifscCode, get updated so they don't point at names that no longer exist.

Tests should pin down the data flow and not the names alone. After a checkIMEI response with AVL equal to 1, randomSalt, passwordSalt, customerId, customerName and pinLength should hold the response values, and sessionId should hold the cookie value. The IMEI sent should equal deviceId. With an ACTION extra and a non-empty loginToken, the splash should go to BobHomeMenuPage. An empty pinLength should leave the login password length at 4.